The user detail screen no longer builds against the classes it depends on. Several of those classes have since changed: the data-binding layout, the session manager, the chat config, the cloud anchor preloader and the way avatar backgrounds are loaded with Glide. The fragment still uses their old member names and an image-loading call that is no longer available. It should be brought back in line with the current APIs so that it shows the profile, sends the account request, loads the avatar background and cleans up on destroy just as it does today.

The fragment talks to several collaborators by member name. After the profile loads, it calls setUserProfile on the binding. When it builds the account request, it passes ChatConfig.accountAction as the "action" parameter. For the age calculation, it reads SessionManager's mainInfoResponse. For the avatar, it calls Glide's four-argument into(target, null, request, CallbackExecutors.DEFAULT). On destroy, it takes the preloader's fragmentManagers list and removes the child fragment manager from it. These are the references that no longer resolve. Related code is being updated in the same sweep: the follow screens now use OneLoadingLayout.OnLoadMoreListener, and FollowCount is read through first and second. So this looks like a broad alignment with renamed members rather than a change in behaviour.

The fix is to point each reference at its current name. The binding setter becomes setUser. The session field becomes mainInfo. The preloader list becomes activities. The name is unclear for a list of FragmentManager, but it is still typed as LinkedList<FragmentManager>, so the remove call works as before. The request action becomes ChatConfig.typeVoiceIndex. I still need to confirm that this constant carries the value the account service expects and is not merely whatever now compiles, because a wrong action would fail without any error.

For the avatar I would not hunt for another way to pass an executor. The plain into(new BackgroundTarget(frameLayout)) is the public entry point. The four-argument overload was probably never meant to be called from app code. Once it is gone, the CallbackExecutors import has no users and can go too. I still need to check which thread the plain call delivers on. The BackgroundTarget touches a view, so delivery probably has to happen on the main thread.

The null and zero-serverTime check on main info still decides whether the age is shown now or requested later, and it only reads the renamed field. A test should check that the profile appears both after a fresh load and from a cached userProfile, since both paths call the setter. It should also check that the account request carries the intended action value, that the avatar background is applied, and that a destroyed fragment's manager no longer stays in the preloader's list.